The on-screen module menu class is hard to read and maintain. Its lists are raw and untyped, so every read needs a cast. It walks collections with hand-written iterators and index loops, and it builds strings through verbose StringBuilder chains. There are branches that compute the same label three different ways, and ternaries whose two arms are identical. I want this class cleaned up in the same spirit as the recent tidy-ups of the potion and armor modules. The menu should behave exactly as it does now: same category names, same module labels, same colors, same toggling.

Right now ModuleMenu keeps categoryNames as a raw ArrayList. The constructor fills it by copying ModuleCategory.values() into a local array and looping by index. Each name is the first character of the enum's toString followed by the rest lowercased, built through a StringBuilder and String.valueOf. The render method, getModulesInCategory and maxModuleNameWidth all pull explicit Iterators and cast each element to String or Module. select and toggleSelected cast the result of getModulesInCategory().get(moduleIndex) back to Module. All of this is noise around fairly simple logic.

The root cause is the missing generic types. Once categoryNames becomes ArrayList<String> and getModulesInCategory returns ArrayList<Module>, the casts are no longer needed and every iterator loop can become an enhanced for loop. I'm choosing this over patching individual casts because the typed list fixes every call site at once. It is also the same pattern being applied in AutoPotion's countPotions and in AutoArmor's loops over the id arrays. I still need to check that ModuleManager2.getModules() returns something typed as Iterable<Module>. If it is raw, the for-each over Module won't compile without a cast, and that's worth confirming before relying on it.

Several spots are dead weight that I can collapse without changing output. In render, the category label is chosen with row == categoryIndex ? category : category, and both arms are the same, so it is just category. The module label goes through an if/else-if/else where every branch assigns module.getName(), so the local variable and the branches can go. The color argument, module.isEnabled() ? -1 : Integer.MAX_VALUE, does differ by state, so it stays as is. The explicit super() in the constructor is implicit, so I can drop it too. The StringBuilder chains become plain concatenation. substring(1, length()) is equivalent to substring(1).

One edit needs care: delayTimer.hasElapsed(2147483647L) versus Integer.MAX_VALUE. The numeric value is identical. The argument becomes an int that widens to long if hasElapsed takes a long, so the comparison is unchanged. If hasElapsed were overloaded with an int variant, the call would bind differently, so I should glance at that timer class. The row counters stay in place because both loops still use them to compute y offsets.

Edge cases to keep in mind:
- An enum constant with a one-character name would still work, since substring(1) gives an empty string as before.
- getModulesInCategory still calls ModuleCategory.valueOf on the uppercased display name for every module. That round-trip relies on the names being the exact enum constants in uppercase, which the constructor guarantees.
- maxModuleNameWidth still measures module.getName() + suffix up to twice per module. I'm leaving that as is rather than mixing behavioral tweaks into a readability change.

The java.util.Iterator import becomes unused and should be removed. Nothing outside the class sees the changed signatures, because getModulesInCategory and maxModuleNameWidth are private and the categoryNames field is private.

A test, or at least a manual check, should confirm that:
- The category list renders the same capitalized names in enum order.
- Each category shows the same modules, with enabled ones in white (-1) and disabled ones in the dimmer color.
- select and toggleSelected toggle the module at moduleIndex.
- Switching categories resets moduleIndex to 0 as before.
- The outline box width from maxModuleNameWidth is unchanged.